Mapping a point from a descendant view into an ancestor's coordinate space gives wrong results whenever the ancestor itself is translated, scaled or offset inside its own parent. The ancestor's own matrix and left/top are being folded in, so the point ends up in the ancestor's parent's coordinates rather than the ancestor's. The result should be in the ancestor's local coordinates, with its scroll still taken into account. Separately, the plain-text file read and write helpers can leave streams open when an exception occurs, and they should always release them.

The coordinate mapping builds a chain of views from the descendant up to and including the ancestor. It then walks that chain, and for each view it subtracts scroll, maps through getMatrix(), and adds getLeft()/getTop(). The descendant's own scroll is skipped unless includeOwnScroll is set. The comment says this is on purpose for the ancestor too, but that is the bug. A view's matrix and left/top describe where it sits in its parent. Applying them for the ancestor pushes the point one level too far, so the result is really in the parent's space. The ancestor's scroll is different: it shifts content inside the ancestor, so it does belong in the result.

My fix keeps the ancestor in the chain, lets it go through the scroll step, and breaks out of the loop right after that when view equals ancestor. I prefer this to dropping the ancestor from the chain, because that would lose its scroll. It also keeps the loop shape as it is. There is one edge case: if descendant is the ancestor, only the includeOwnScroll choice applies, and the result is the point minus scroll, or unchanged. I'll update the comment to match, and callers that may have worked around the old behaviour probably need a look.

For readFileText and writeFileText I'll move the streams into try-with-resources. Right now, an exception from readLine or write skips close(). The caught exceptions and return values stay the same. A test should place a translated, scaled ancestor with a scrolled, offset child, and check that a point maps to ancestor-local coordinates with the ancestor's scroll subtracted.